The context-menu item IDs for devices and containers are bare integers such as 6, 7, 9, 20 and 23, repeated in many server classes. Each class adds items with one set of numbers and matches them in its selection handler with the same numbers again. Nothing ties a number to its meaning, so it is easy to reuse an ID by mistake or to let the menu and the handler drift apart. I want one shared, named definition for each context-menu action, used everywhere. The menus and how selections are dispatched should stay exactly as they are today.

Right now CyberCam's createContextMenu adds items with literal IDs. It uses 6 for the presentation URL, 7 for clone, 23 for "Clear Cache", 9 for refresh and 20 for add-favourite. Its contextItemSelected switch then matches 6, 9 and 23. CyberServer, IceCastServer, LautFmServer, VTunerServer, TuneinRadioServer, LocalMediaServer and CyberWanServer do the same with their own literals: 2 delete, 8 edit, 12 terms of service, 37 preferences, 39 random selection. The same number has to mean the same thing in every class, because some IDs are deliberately left unhandled so the caller deals with them. Comments in CyberServer and IceCastServer say that 20 returns false. Only convention keeps all of this consistent.

I'll put named int constants on the main Silanoid class in cx.hoohol.silanoid, which is probably where the activity-level handling lives: CTXT_PRESENT, CTXT_CLONE, CTXT_REFRESH, CTXT_CLR_CACHE, CTXT_FAVOURITE, and so on. An enum or resource IDs would look neater, but Menu.add takes a plain int and Java switch cases need compile-time constants. So these have to be static final int fields with literal values, or the case labels won't compile. The values must stay exactly the old numbers. Whatever handles the IDs that the servers pass through, such as favourite, probably still compares against them, so renumbering would quietly break that path.

In CyberCam this means importing Silanoid and swapping every literal in both methods. I'll also update the comments that mention "20" in the other servers so they refer to the name. LocalMediaServer already references Silanoid, and the other classes may need the import; I'll check each one. The Silanoid-side handler of these IDs probably still uses literals too, and I'll look there. One thing to check while I'm in CyberCam: clone and favourite are offered in its menu, but its switch has cases only for present, refresh and clear cache. I need to confirm how those two are resolved after the call returns.

A test should check that each constant still equals its former literal and that all of them are distinct. For each server, it should check that every ID its menu offers is either handled by contextItemSelected or reported as unhandled, the same as before.